When a player pastes or types a real name containing characters that aren't allowed in the real-name field, the cleanup removes Latin letters and apostrophes as well, even though the field accepts them. Pasting "Tom1" should leave "Tom". The 30-unit length limit should also measure what the field actually holds once cleaned.

In the TextWatcher for secondEdit in CommonEditView, a disallowed entry shows the m4399_ope_bind_id_real_name_limit toast. It then removes the characters matching "[^\\u4E00-\\u9FA5]" through StringUtils.filter, which drops letters, '|' and apostrophes. The check that decides a name is invalid probably accepts A–Z, a–z, those CJK characters, '|' and the apostrophe, as NameAuthenticationDialog's pattern does, so the cleanup is stricter than the validation. I'll widen the character class so it matches what validation allows. I won't loosen validation to match the cleanup.

The max-length step computes gap from content, which is the text before replacement. After the cleanup rewrites the Editable, that is stale, so I'll measure s.toString() instead. An odd overflow still rounds up as before. NameAuthenticationDialog needs the same two fixes. Tests should paste a long digit string and then "Tom1" and expect "Tom".